The Robolectric journey tests for login, company, OTP and password flows all read the latest toast by calling Robolectric's toast shadow directly, in dozens of assertions and wait conditions across several test classes. This couples every test to one Robolectric API, clutters the assertions, and means any change in how we read toasts must be made everywhere. The tests should check toast messages through one shared, short helper from the common test base, with exactly the same outcomes they check today, so the suites stay readable and easy to maintain.

Right now each test in this class asserts on feedback by calling ShadowToast.getTextOfLatestToast() inline. It appears in plain assertEquals checks right after a tap, such as the succ_otp message after moving to the OTP screen or valid_company_id after a short company id. It also appears inside waitUntil lambdas that poll for a server refusal, like "Invalid company id", "Invalid OTP", "Invalid user id or password" and "No user with this user id". The same call is spread through LoginTest, ProfileTest, SessionTest and InvoiceTest, so the pattern repeats across the whole suite.

Nothing is broken in behaviour. The need is consistency and one place of control. The shared base, probably AppTest, which AuthTest extends, is the natural home for a short toast() accessor next to the other helpers these tests already use, like tap, type, next, nextScreen and waitUntil. Then each test reads as a sequence of user actions and visible results, and the Robolectric detail sits in one spot. I could write a dedicated assertToast(expected) instead, but many call sites compare inside waitUntil rather than assert once. A plain getter returning the text serves both the immediate assertions and the polling conditions without needing two helpers.

Semantics have to stay identical. getTextOfLatestToast returns null when no toast has been shown, and the waitUntil conditions rely on that: a null simply fails the equality and polling continues. The helper should return the same value, nullable, and not throw or substitute an empty string. Otherwise a refusal that arrives a moment late would turn into a crash instead of a retry, or an empty result could match by accident. I still need to confirm how the helper is actually declared in the base class before relying on this.

One spot needs care: the OTP resend test calls ShadowToast.reset() before tapping tv_resend_otp, so that waiting for succ_otp doesn't pass at once on the toast left over from the first send. That reset stays as it is. Because of it, this file keeps using ShadowToast and keeps its import. That differs from the other test classes, which can drop the import once every read goes through the helper. Whether a reset helper belongs in the base too is a separate question, and I'll leave it alone for now.

The other classes are being tidied at the same time. LoginTest and ProfileTest switch to the helper and lose the ShadowToast import. Camera picture delivery leaves AuthTest, along with its CameraView, PictureResult, PictureFormat and Size imports. ProfileTest's manager autocomplete selection becomes a choose call, and InvoiceTest uses invoiceRow where it used row. Those shared helpers have to exist wherever the base now defines them. I should check that nothing else still references the old names, because otherwise compilation of the test source set fails.

There's no new production behaviour to pin down. The existing tests are the check. They must still compile, every toast assertion and polled refusal must still pass with the same expected strings, and the resend-OTP wait must still need a fresh toast after the reset. Running the full auth, profile, session and invoice suites after the switch is enough to show that the helper reports exactly what the shadow reported before.